The media pager adapters, including the audio one, extend `Y_2` from `androidx.fragment.app`. That is not a class the library provides, so the audio, image and video tabbed screens cannot compile. They should subclass the real fragment pager adapter so these screens build and page through their fragments again.

Right now `Md_AudioViewPagerAdapter` takes a `FragmentManager` and an `Activity` and passes `fm` to a superclass named `Y_2`, imported from `androidx.fragment.app`. I can't tell what that name is meant to be. The androidx fragment library has no class by that name, so the import can't resolve, and everything in the class that depends on the base type breaks with it. The image and video adapters have the same problem. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it with `fm`. The class holds eagerly created fragments such as `mdFragmentallaudios`, and the sibling adapters document that each page fragment is created once and reused on every `getItem` call. FragmentPagerAdapter keeps visited pages in memory, which suits that pattern.

I'm not switching to FragmentStatePagerAdapter. Its state-saving and page destruction would work against the reused instances. Moving to ViewPager2 would mean more change than this fix needs. The one-argument constructor is deprecated, but it keeps the current behaviour. The overrides in the class body, probably `getItem`, `getCount` and maybe `getPageTitle`, still need checking against FragmentPagerAdapter's signatures. A test should open each tab and confirm that `getItem` returns the same fragment instance for a position every time it is called.